The item capability registration for the summon-a-structure item and the Higgy handbook casts each item's stored inventory to an item handler, even though that inventory is probably already one. The cast is noise, keeps an import alive for no reason, and would hide a type mismatch behind a runtime failure. Registration should read cleanly and let the compiler check the types.

Right now registerCapabilities registers Capabilities.ItemHandler.ITEM for SUMMON_A_STRUCTUREI and HIGGY_HANDBOOK. Each provider lambda returns stack.getData on the matching inventory attachment, cast to IItemHandler. The cast is the only reason IItemHandler is imported in this file. The attachment types SUMMON_A_STRUCTUREI_INVENTORY and HIGGY_HANDBOOK_INVENTORY are probably declared with a value type that already implements IItemHandler. If so, the cast does nothing, and if that ever stopped being true it would turn a compile error into a ClassCastException when the capability is first queried.

I will drop the cast from both lambdas and remove the now-unused IItemHandler import. I will not widen the attachment types' generic parameters or add a wrapper. The providers already return the right kind of object, and leaving the cast out lets the compiler check the types. One thing still needs a look before relying on this: confirm both attachment types' declared value types implement IItemHandler, or the code will not compile. A check should pin down that the project builds and that querying the item-handler capability on both items still returns their per-stack inventory with the same contents as before.